The app's network-callback holder is typed as `com.bumptech.glide.manager.k_2`. That name says nothing about its job, and it sits in a third-party image-loading package. Its activity field is just called `b`. So the runnables and base activities that react to network changes have to cast `holder.b` to an activity with no hint of what that field holds. I want this callback to have a meaningful type in our UI package, with a clearly named activity field, so these classes read plainly and are no longer tied to a library namespace.

Today `DeferredActionRunnable` keeps a `com.bumptech.glide.manager.k_2` holder plus a mode. For mode 0 it casts `holder.b` to `SocketBaseActivity` and shows the network-disconnected dialog. For mode 1 it copies the holder into a local `h`, dismisses the state dialog, and posts a new mode-2 runnable on the main looper 1000 ms later. For mode 2 it asks `SocketManager` to reconnect, but only if the activity is neither finishing nor destroyed. None of that logic is the problem. The problem is that the type and the field `b` are opaque, and the type lives under a glide package even though it is our own network callback. It is created in `SocketBaseActivity` as `new k_2(1, this)` and in `BaseStateActivity` as `new k_2(2, this)`.

I'll move it to `ActivityNetworkCallback` in the UI package and rename `b` to `activity`. Then every caller that touches the field has to follow: `DeferredActionRunnable`, `StateTask`, both base activities and their `networkCallback` fields, and the callback class itself, which I still need to check. The glide imports go away. Adding a typed getter or splitting the class into one subclass per activity would also work, but it would change behaviour and widen the edit. A pure rename keeps the mode-based dispatch exactly as it is. While I'm in `DeferredActionRunnable` I'll drop the redundant local `h`. The delayed step still reuses the same holder, so it still acts on the same activity.

I also need to grep for any other reference to `k_2` or `.b` on these objects, so nothing breaks at compile time. For tests, I want to pin down that mode 0 shows the dialog, and that mode 1 dismisses it and schedules exactly one mode-2 step after 1000 ms. Mode 2 must skip reconnecting when the activity is finishing or destroyed. `StateTask`'s two branches should behave as before.